In every tilt-enabled joystick screen, the release of held tilt keys is written twice: once when the user switches the sensor off and once when the activity pauses. Each joystick class repeats this, so a fix in one spot can easily be missed in another. The same release behaviour should come from a single place in each class. No key may stay held down on the PC.

In JoystickTiro2, the sensor toggle and the pause path each unregister the listener and then run the same two checks. If tiltXKey is non-empty, it goes to CommandSender.releasePrimary with CommandSender.command("b") and is cleared. If tiltYKey is non-empty, it goes to releaseSecondary and is cleared. Clearing the fields matters: a second call then sends nothing, so running the checks twice does not release the same key twice. The copies drift easily, and the other joystick classes (N64, PS, Corridab2, Snesb, Personalizado) carry the same duplicated blocks with their own field names and builder helpers. I'll give each class its own public method, releaseTiltKeys, and call it from both places. A shared base class would remove more repetition, but the fields, the connection objects and the CommandSender builder calls differ per class, so a per-class method is the smaller change.

Behaviour must not change. X is still released through releasePrimary and Y through releaseSecondary, and each field is reset to "" after its release. The calls still come after unregisterListener, so no sensor event can re-press a key after it has been released. A test should show that toggling the sensor off, or pausing, sends exactly one release per held axis and nothing when no tilt key is held. It should also show that calling the method a second time sends nothing more.